On the event management screen, turning the post-constraint switch on an event that has no live settings yet saves the value into the wrong field of the new settings object. Also, when the server rejects a change to the post-constraint, external-invitation or auto-accept-participations switch, flipping the switch back seems to run the update again, possibly looping or showing repeated failure toasts. The post-constraint should be saved in its own field, and a failed update should only restore the switch and show a single message.

In the post-constraint listener, when currentEventLiveSettings is null, the code builds a new EventLiveSettings(null,false,b,false). The switch value sits in the third argument, while the same listener's other branch, and the other switches, treat the post-constraint as the fourth. So a fresh event records the wrong setting. I plan to move b to the fourth position, giving EventLiveSettings(null,false,false,b). I still need to check the constructor's parameter order to confirm the fourth slot is the post-constraint one.

The second problem is the revert. When updateEventLiveSettings returns false, the observer calls setChecked(!b) on the same switch, and that fires its own checked-change listener. The listener then builds settings and calls updateEventLiveSettings again with the old value. I want the revert to change only what the user sees. I will disable the switch around the setChecked call and enable it again right after. This only works if the checked-change listeners skip work when the button is not enabled, and I need to confirm they do. Setting the listener to null and attaching it again would also work. But it means rebuilding the listener lambdas, and disabling fits the short snippet I need to repeat in three places.

The same revert pattern appears for postConstraint, externalInvitation and autoAcceptParticipations, so all three get the same guard. A test should cover two things. First, the post-constraint value lands in the right field when no settings existed. Second, a failed update restores the switch, leaves it enabled, calls updateEventLiveSettings only once, and shows the toast once.